The FCM listener service is hard to read and maintain. Its logger, the Hawk readiness check and the Rx subscription handle all go through short, unclear names such as `c_2`, `d_2`, `g_2` and `b_2`. Log calls are single letters, so nobody can tell a warning from a debug line. The class should use the real library types and clearly named log levels: SLF4J logging, Hawk's built check and RxJava's disposable handle. Push handling must behave exactly as before. Related services are getting the same cleanup, so this class should match them.

Today the service declares its logger as a `c_2` obtained from `d_2.i(MyCareFcmListenerService.class)`. It checks Hawk readiness with `g_2.d()`, both in the `waitForHawk` polling loop and in the later guard that decides whether to call `checkUserAndNotify`. It keeps the PNE technical report subscription in a `b_2` variable that it disposes after `sendPushEvent`. The log calls are `a`, `b`, `d` and `e`, with one `info`. None of these names say what they do, so reviewing a warning path or a Hawk wait means guessing.

The other classes moving in step show the mapping. `AlarmListenerService` and `AppBootstrap` turn `k.e.c_2`/`k.e.d_2.i` into SLF4J's `Logger` and `LoggerFactory.getLogger`. They turn `e.k.a.g_2.d()` into `Hawk.isBuilt()`. `AppBootstrap` also maps `f.e` types to `io.reactivex` types. I follow the same mapping here. The imports become `com.orhanobut.hawk.Hawk`, `io.reactivex.disposables.Disposable`, `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and the field becomes `LoggerFactory.getLogger(MyCareFcmListenerService.class)`. `AlarmListenerService` uses fully qualified names inline. Here I use imports, because this file already imports at the top.

The log levels need the most care, because a wrong choice changes what shows up in logs. Going by the other services, `b` is debug, `d` is warn and `a` is error. That fits the call sites: the bundle dump and "Waiting for Hawk initialization" are debug, and the parse and DB retrieval failures are warn. Analytics tracking failures, PNE report failures and the Hawk wait interruption are error. The single `e` call, "Failed to complete token refresh", isn't covered by the other services. It reports a failed token refresh, so I map it to error as well. The existing `LOGGER.info` for the registration token stays as it is. Every call keeps its message text and its throwable argument, and the `CrashReporter.logNonFatal` calls next to them stay untouched.

I only rename things and leave the logic alone. The `waitForHawk` loop keeps its 500 ms sleep, its tick counting and its interrupt handling. The guard after it still skips `checkUserAndNotify` when Hawk isn't built. In `sendTechnicalReport` only the variable's type and the log calls change. The `onErrorReturn` fallback that builds a "KO" `EmptyResponse` and the later `dispose()` stay the same. I could also have tidied the indentation in the lambda or fixed the "CGM" typo in `onNewToken`. I'm leaving both alone so the change remains a pure rename.

One edge case: these calls only compile if the named types really match the methods used, so `Disposable` needs `dispose()` and `Logger` needs the two-argument `warn`/`error(String, Throwable)`. SLF4J and RxJava 2 both provide those. `Hawk.isBuilt()` must return the same readiness flag the old call did. `AppBootstrap` relies on the same equivalence, so the two should stay consistent. Any other class still using the short names probably needs the same treatment. That needs a project-wide search, since the build will break wherever a type is renamed in one place and not another.

For tests, a successful build is the first check. Beyond that, a test should confirm that a malformed `extra` payload logs at warn and still reaches the non-fatal reporter. It should confirm that the push path waits while `Hawk.isBuilt()` is false and goes on to `checkUserAndNotify` once it turns true. It should also confirm that a failing `sendPushEvent` still falls back to the "KO" response and disposes the subscription.